In the seek bar's time-label update, the local builder that holds the "current/end" text is called `localStringBuilder`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing what the label shows.

Right now the method formats `currentTime` and `endTime`, each multiplied by 1000 because they are in seconds, using `StringUtils2.formatTime`. It then fills `localStringBuilder` with either "current/end" or, when `position` is past `duration`, "end/end". Last, it sets `timeLabel` from that builder and scales `seekBar` progress onto the 0–1000 range. The logic is fine. Only the variable name is unclear, since it describes its type and scope instead of its contents. I'll rename it to `timeText`, which matches what it becomes: the label text.

This is a pure rename inside one method, so no other code needs to change, and the branch condition, separator and progress arithmetic stay exactly as they are. I'm not touching the `StringBuilder` itself, though plain string concatenation would be simpler, so the change stays minimal. Existing behaviour should hold: for example, a position of 90 with a duration of 360 still gives progress 250. A test, if one exists, should check that the label still reads "end/end" when `position` exceeds `duration`.